The remote app configuration has nowhere to carry several settings that new features depend on. These are the address of a detail page's feed, with a placeholder for the card's component id, and a switch for matchup animations. They also include the Instagram oEmbed address and access token, a YouTube API key, and an ad size for a parallax ad set. Until the configuration can hold them, stepped stories, embeds and that ad placement cannot be driven from the server.

The Config data class already maps the server's configuration, with every field nullable and defaulting to null so that a missing key leaves the field null. Its nested Ads class holds the ad slot sizes as Size values. New consumers need values the class cannot hold yet. For example, the stepped story screen reads editorialDetailsUrl from lastKnownConfig and replaces "[id]" with the selected card's componentId. I will add these as further nullable properties with null defaults at the end of the constructor. That follows the existing pattern, keeps older payloads parsing, and leaves positional callers alone. I will document the "[id]" placeholder, and note that the oEmbed address takes the post's address as its url parameter.

For parallaxAdSetSize I add another Size? in Ads, next to sponsorAdSlotSize, instead of inventing a new shape. Callers still need to handle the null case. The stepped story falls back to an empty URL, and the request then fails into close(). A test should parse a config with and without these keys. It should check the mapped values, check that missing keys give null, and check the "[id]" substitution.